The app's data holder keeps defaults, login and settings, but it has no place for the signed-in user's wishlisted product ids, the local cart, or the product a list opened last. Screens that are now being filled out need to share this state and keep it across launches. The product screen also needs to know which product to show when it is opened without a product_id argument.

ApiData is a private-constructor singleton that already keeps login, default data and settings. It probably persists them through a prefs(context) helper and a write(context, key, value) helper, storing Gson JSON in preferences, and it also holds the last used fragment. The new product list and product detail view models return wishlist ids as ArrayList<String> from the ams-wishlist endpoint. Nothing here keeps those ids, or the cart lines, so that other screens can read them. I'll follow the same pattern. The wishlist and cart each get a getter and setter over their own preference key, "wish_list_data" and "cart_products". The getters decode through a TypeToken so that the generic element type survives Gson. Memory-only fields would lose the cart on restart, so I won't use them for these two.

Edge cases: if the key is missing or holds an empty string, the getter must return an empty ArrayList rather than null or an error, so I check takeUnless isNullOrEmpty before parsing. The selected product is different. It is in-memory navigation state, a Resource.Success<Value>, so I make it lateinit and add isSelectedProductInitialized. That way the product screen can check it before reading and avoid an uninitialized-property crash. CartProductItem and Value need imports. Tests should cover the round trip of both lists, an empty or missing key giving an empty list, and the initialized check being false before anything is set.